The large-loan view contract, its fragment and the presenter each name the same authentication-type string differently. It appears as `field`, `status` and `browserType` even though one value flows through `openWebPage`, `openLoanMain`, `resetTaskId` and `saveTaskId`. This makes the code misleading to read. Use one consistent name for that parameter everywhere, with no change in behaviour.

In `LargePresenter.handleVerifyResult` the value arrives as `browserType` and gets passed to `openLoanMain`, `saveTaskId` and `resetTaskId`. In the fragment, the same string is named `status` in `openLoanMain` and `resetTaskId`, and `field` in `openWebPage`. The contract itself calls it `browserType` for `openLoanMain`. The value is really an authentication type: `openLoanMain` switches on it for "accumulation_fund", and `resetTaskId` builds the key `status + "_task_id"`. Calling it a status or a field is wrong. `field` is especially confusing in `openWebPage`, because `bean.getField()` is passed right beside it. I'll call it `type` everywhere, including the Javadoc wording about "known statuses".

This is purely a rename, so the interface, fragment and presenter have to change together. The switch cases, the SharedPreferences keys and the result-code list stay as they are. The stored key format stays identical, so existing task ids keep working. A test should pin down that `openLoanMain("accumulation_fund")` still writes providentFundIdentify = 1. It should also check that `resetTaskId(x)` still clears `x + "_task_id"`. Any other implementers of the contract probably still need a look, even though parameter names do not affect compilation.